The project download flow in ProjectSettingsActivity does not build. The activity refers to download transaction and request classes under names that no longer match what the project provides. It uses a growing-season model the project does not have, and parses several paged responses as untyped pages that the save steps cannot accept. A `when` over the verify-project result also lacks a branch for the remaining values. Users cannot download a project's sites, goals, FGD, HHS and KII data until this compiles. The download chain should build and run again with the same step order and paging behaviour as before.

ProjectSettingsActivity drives the project download as a chain of Volley requests. Each response is parsed with Gson, the page is committed to Realm in one `executeTransaction`, and then the same step asks for the next page or the next step starts at page 0 when `last` is set. The logic of that chain is fine. The problem is that the names it calls no longer match the rest of the project. The site step calls `DownloadSitesTransaction` and `DownloadSiteGoalsTransaction`. ProjectCustomSettingActivity already commits the same responses with `SitesTransaction` and `SiteGoalsTransaction`, so I align with those. The paged FGD, goal and HHS steps use a mix of `Save…` and plain names. I need to check each one against the transaction classes the project actually defines and use the existing name. I will not add aliases or new wrapper classes, because that would keep two names for one job.

The second cause is typing. Many steps declare `val pageUtil: PageUtil<*>` and pass it to a transaction. With a star projection the element type is lost at the Kotlin level, so a transaction that takes `PageUtil<FgdPolicyAnswer>` or `PageUtil<GoalSelected>` cannot accept it. Each step already has a TypeToken subclass that carries the concrete element type to Gson, so the declared type should just say what the token produces. That means `FgdGmSource`, `FgdBenefitSourceInformation`, `LocalNetwork`, `FgdPolicyAnswer`, `GoalSelected`, `GoalDescriptorToValue`, `HhsGmSource`, `HhsDistribution`, `HhsLDistribution`, `HhsBenefitSourceInformation`, `Kii` and `KiiVariety`. The breed-groups listener is declared `Response.Listener<String?>`; the request it is handed to probably expects a non-null `String`, so I use that. The growing-season step builds a `TypeToken<PageUtil<HhsGrowingSeason>>`, but the model is `GrowingSeason`, so the import goes and the token names `GrowingSeason`. The other activity drops the same import.

The HHS and KII page requests are built without a context. The other page requests in this file, such as `DownloadSiteGoalsRequest`, take the activity first. So the GM-source, distribution, L-distribution, benefit, Kis and Kis-variety requests get `this` as their first argument. For GM source and distributions the request classes the project provides are probably the `…PageRequest` variants, which I still need to confirm. The variety classification step becomes `DownloadVarietyClassificationRequest`, matching the `Download…Request` naming ProjectCustomSettingActivity now uses.

Two smaller fixes remain. The `when` over `VerifyProject` handles only some values, such as `CHANGE_TITLE`. Newer Kotlin rejects a non-exhaustive `when` statement over an enum, so I add an empty `else`. That keeps behaviour: `completed()` still runs after the `when` for every value. In the error snackbar, `findViewById<View>(R.id.project_settings)` feeds `Snackbar.make`, which needs a non-null view, so I assert it with `!!`. If the layout lacked that id, this would now throw. It is only reached inside `if(isAdded)` on the settings screen, so I accept that.

Edge cases mostly stay as they are. An empty page still shows zero progress, because the progress is `number * numberOfElements`. The `last` check still decides whether to advance, and a thrown transaction still stops the chain before the next request is queued. Typed pages change only what the transactions receive, not the parsing, since the TypeTokens were already concrete.

The first check is that the module compiles. Beyond that, a test should feed a two-page JSON response through one paged step and confirm that both pages land in Realm with typed content items, not maps. It should confirm the next step is called with page 0 only after `last`. It should also confirm a growing-season page deserialises into `GrowingSeason` rows.